The mandate list GET request takes its URL through a Kotlin `Ref.ObjectRef` holder and casts it to a String. Its error listener also comes from an outdated dispatcher type. Callers should be able to pass the URL as a plain String and use the app's current callback dispatcher for errors.

Right now `MandateListRequestC` takes a `Ref.ObjectRef` and casts `url.element` to String when it calls the `StringRequest` super constructor. The URL is read once, at construction, so the mutable holder buys nothing. It also ties the Java class to `kotlin.jvm.internal.Ref` and hides a cast that only fails at runtime if the holder carries something unexpected. The error argument is typed as `handlers.ErrorDispatcher`. The activity and the sibling request classes are moving to dispatchers under `app.callback2`/`app.callbacks3`, so I'm switching it to `app.callback2.CallbackDispatcher`.

I'll take a plain `String url`, drop the `Ref` import and update the doc comment, matching what `MandateListRequestB` does. I'm keeping the HTTP method of 0 (GET), the `ActionDispatcher` success listener and the `activity` field as they are. Every caller that builds this request has to pass a String now, and its error dispatcher must be the new type. `MandateListActivity` probably needs a look. A test should check that the given URL and method reach the request unchanged and that the new error dispatcher is the one called on failure.